The settings screen calls AndroidX through short, unclear names (A_2, l_2, O_2, e0_2, c_2, f_2, b_2 with fields like b and d) that do not match the public library API. That makes the file hard to read and probably impossible to compile against the real libraries. It also takes its preferences file name from a constants class that the rest of the app is moving away from. The screen should use the library's real public names and store dark mode and font size in the same preferences file the other activities read, with no change to what users see.

Today onCreate does four things. It turns on edge-to-edge drawing, giving the status bar a style built from navTransparent and the navigation bar a style built from college_blue. It installs an insets listener on main_content that sets the padding to 0 on the left and right, the status bar's top inset at the top, and the navigation bar's bottom inset at the bottom. It opens the preferences file named by AppConfig.prefsName and reads "dark_mode", defaulting to false, and "font_size", defaulting to 16. Finally, the dark mode switch writes "dark_mode" and calls a night-mode setter with 2 when on and 1 when off. The logic is fine. What is wrong is that every framework call goes through an unclear name, so nobody can check it against the documentation.

I can map each name from how it is used. l_2.a takes the activity and two styles, so it is EdgeToEdge.enable. A_2.a builds a style from two colours, which is SystemBarStyle.auto. a_2.c(this, R.color.x) is ContextCompat.getColor. O_2.U with a (v, insets) lambda is ViewCompat.setOnApplyWindowInsetsListener, insets.f is getInsets, and e0_2.m_2.c() and b() are WindowInsetsCompat.Type.statusBars() and navigationBars(). The comment next to the listener confirms that left and right become 0 and that top and bottom come from the two inset values. Since Insets holds left, top, right and bottom, field b is top and d is bottom. c_2 is AppCompatActivity, and f_2.L taking the 2/1 night-mode values is AppCompatDelegate.setDefaultNightMode. Each replacement has to keep the same arguments in the same order. The point is to rename, not to change behaviour.

I am keeping the literal 2 and 1 passed to setDefaultNightMode rather than swapping in named constants at the same time. The comment already explains them, and keeping this pass a strict rename makes it easier to review. For the same reason I am not touching how the insets listener computes padding. Only its API names change, and the values it applies stay exactly the same.

The preferences file name matters most. The class comment says SignalActivity reads the same keys with the same defaults, which only holds if both screens open the same file. SignalActivity is also switching its import to com.galronor.object.Config, so I will point this screen at Config.PREFERENCE_SETTING as well. I still need to check that this constant has the same string value as AppConfig.prefsName. If it does not, existing users would lose their saved dark mode and font size on upgrade, and I would need to think about migrating them.

Other files need the same treatment. SignalActivity, MapActivity and DeThiActivity use the same edge-to-edge and insets calls, and they also have unclear ad types that map to AdView, AdSize and AdRequest.Builder, with loadAd for the request. Further files probably use the same patterns and need a search for any leftover short names. Once nothing refers to AppConfig any more, it should also be checked whether that class can go.

A test should confirm three things. First, toggling the switch writes "dark_mode" into the file named by Config.PREFERENCE_SETTING and SignalActivity reads that same value. Second, a fresh install still shows font size 16 on both screens. Third, after insets are applied, main_content has left and right padding of 0, top padding equal to the status bar's top inset, and bottom padding equal to the navigation bar's bottom inset. A build check that nothing still references the old short names would catch anything missed.